The approval workbench fragment no longer builds against the reworked breadcrumb components. The crumb view and the node breadcrumb fragment now expose their item count, listener and refreshing state as Kotlin properties, but this screen still calls them through Java-style getter and setter methods, which Kotlin will not resolve. The sibling monthly-plan screens are being moved over at the same time. This screen needs to compile again and behave exactly as before: the crumb bar appears only past the first level, crumbs are added as the back stack grows, and the refresh indicator stops after each sync.

Right now WorkBenchApprovalFrg talks to the breadcrumb pieces in Java style. It reads binding?.breadCrumb?.getItemCount() in two places. In onCrumbsUpdated it shows crumbLayout when the count is above 1. In the back-stack listener it adds a crumb when the count is below backStackEntryCount. It attaches callbacks to each NodeBreadCrumbFragment with setListener(object : ...), both for the first fragment and for every nested swTask. In showTaskNodes it checks currentBreadCrumbFrg?.isRefreshing() == true before posting TaskNumChangeEvent("approval"), then calls setRefreshing(false) unconditionally.

The cause is that the crumb view and NodeBreadCrumbFragment now declare these as Kotlin properties named itemCount, listener and refreshing. From Kotlin, a property declared in Kotlin can only be reached by its property name. The synthetic getX/setX forms work only for Java classes. So every one of these call sites stops compiling. isRefreshing() is worse still, because a Kotlin property called refreshing would not even produce an is-prefixed accessor. The callback names this file overrides, such as onCrumbsUpdated, onTaskFinish and onLevelLoaded, already match the renamed interfaces, so only the access style has to move.

I could keep the old methods on the components, with explicit functions or @JvmName tricks, so that this file stays as it is. That would leave two ways to do the same thing and would work against the point of turning them into properties. The monthly-plan fragments are already being switched to property syntax, so this screen should match them. For the listener, that means assigning listener = object : NodeBreadCrumbFragment.Listener { ... } and dropping the closing parenthesis of the old call.

The semantics have to stay exact. binding?.breadCrumb?.itemCount ?: 0 keeps the null-binding fallback to 0, so the comparisons > 1 and < backstackCount behave as before. currentBreadCrumbFrg?.refreshing == true is still false when there is no current fragment. currentBreadCrumbFrg?.refreshing = false is a safe-call assignment, so it does nothing on null, the same as the old safe-call setter. It still runs even when nodeList is null, as the existing comment requires. The size check still runs before allNodes is replaced, so it still compares the old size with the new one.

Other files move with this one. MonthlyPlanToContinueFrg, MonthlyPlanToEndFrg and MonthlyPlanToStartFrg switch to the same property access. MonthlyPlanToStartFrg also renames its overrides. MonthlyPlanToEndFrg reads event.task instead of getTask(). Any remaining Java callers of the components should still get the generated getters and setters, but that needs a look, as does any other Kotlin caller that still uses getItemCount, setListener or isRefreshing.

A test should pin down the observable behaviour rather than the syntax. The crumb layout is visible only when more than one crumb exists. A crumb is added only when the back stack outgrows the crumb count. The listener assigned to each new fragment actually receives onTaskFinish and onNodeSelected. showTaskNodes posts TaskNumChangeEvent("approval") only when the node count changed during a refresh. It always leaves the current fragment not refreshing, including when nodeList is null and when no fragment is current.